In the exchange record list, a failed load-more leaves the next pull asking for the page after the failed one, so that page is skipped. A failed first-page refresh also never ends, and the header stays stuck. A failed page should be retried on the next load-more, and both refresh and load-more should finish cleanly after an error.

Right now doLoadMore advances pageIndex before it sends the request. The failure branch never steps it back, and its doc comment says so. When a later page fails, it only shows a toast. pageIndex stays advanced, so the next push requests the page after the failed one and those rows are lost. The loading indicator and refreshLayout are never told the load ended, so load-more probably stays in its loading state. When the first page fails, the error layout appears, but refreshLayout is never completed and the pull header stays stuck.

I'll keep the advance-before-request order and undo it on failure. On a non-first-page failure I'll decrement pageIndex, call mLoading.showContent() so the rows already loaded stay visible, call loadMoreComplete(), and keep the toast. On a first-page failure I'll add refreshComplete() after showError(). I'll update the doc comment and the inline comment to match.

A test should seed 12 orders and confirm the first page shows 10 rows. It should make page 2 fail once, wait for the toast, then pull again and see 12 rows. It should also confirm a failed refresh returns the header to its pull text.